When building a feed's view component fails, the error page shows only the raw exception message, which gives no clue where the failure came from. Also, if evaluating runtime context values or initialising the view's context throws, the failure escapes the servlet's normal feed error handling. Both failures should be reported through the usual error path with a meaningful message.

Today FeedServlet builds the view component inside a try and, on failure, calls renderError with e.getMessage() as the message text. That message can be null or terse, so the page says nothing about which step failed. I'll pass a fixed prefix, "Error building view component: ", and keep the exception as the cause. I still need to check how renderError combines the message with the exception. If it doesn't append the exception's own text, the trailing colon will read oddly.

After the FeedContextImpl is created and set with ContextManager.setContext, the code calls ContextUtils.evaluateRuntimeValues, viewComponent.initContext and putAll on the context. These run before the try that wraps the delegate render and updateFeed, so exceptions from them bypass whatever catch and finally that try has. I'll move those three steps to the top of the existing try rather than giving them their own try/catch. That way they share the same handling and cleanup as rendering, which probably includes clearing the context set just before. A test should make initContext throw and check that the servlet's error handling runs. It should also break view building and check the new message.